Two buttons dispatched through SwitchClickListener do the wrong thing. In the text flow, the button for case 1 navigates back when it should trigger the same radio action the flow already runs elsewhere. The comments button for case 6 goes through an old comments listener and router instead of the add-comment launcher that the comments view now uses. Both should behave like the rest of the reading screen.

SwitchClickListener switches on an index and casts its target. In case 1 it casts to TextFlowFragment and calls navigateBack(), so the button leaves the flow instead of acting on it. The scroll path in FlowScrollListener is moving to handleRadioAction with ViewerEvent.ViewerAction.Radio. I want this button to send that same action so both entry points act alike. In case 6 it assumes the RawCommentsThreadView listener is an ArticleDetailsCommentsListener and reads articleDetailsView.commentsRouter. The listener is now an AddCommentLauncher, which extends NativeCommentsListener and exposes articleView, so the old cast would throw a ClassCastException.

I read the article view from the launcher and open comments through cg.CommentsNavigator.openComments, passing the view's context, service and article. I don't keep a router on the view. This probably leaves commentsRouter without callers, which I still need to check. The import changes from ArticleDetailsCommentsListener to AddCommentLauncher. A test should pin down three things: case 1 calls handleRadioAction with Radio and does not navigate back; case 6 reaches CommentsNavigator with that article's service and article; and a listener that is not an AddCommentLauncher still fails on the cast.